Two menu entries tapped in quick succession can mix their maps into one grid, and leaving the screen while a menu loads can crash or lose it. Recreating the activity also drops the open page and the grid. The app should survive these cases, and tests should cover them.

In the shared test base, startApp builds MainActivity through a Robolectric ActivityController that stays a local, and it returns only the activity. The new tests need to drive the lifecycle of that same activity. One pauses, stops and saves state while a menu request is still running, to check that the late commit of the fragment no longer fails. Another calls recreate to check that the detail page and the grid come back. So the controller has to outlive the helper. Returning it instead would change every existing caller that expects a MainActivity.

I keep the return type and store the controller in a static field, mainController, that the subclasses can reach. Tests run one at a time and each one calls startApp first, so a single static slot is enough. The wait should read the activity once and then check its fragment and adapter, rather than calling get() on every poll. A test should pin down that a late load after stop still shows only its own maps, with 5 grid items.